The purchase flow uses several listener types spread across packages. Callers hand in a generic billing callback that the observers only assume is a purchase listener, and one path casts it, so the wrong kind of callback fails at runtime. The subscription screen should be able to pass one purchase listener type all the way through and reliably learn each purchase's outcome.

ProductDetailsObserver accepts a BillingCallback but stores it in a field typed as purchase.PurchaseListener. After launchBillingFlow it attaches that listener to repository.purchaseState. SkuObserver and BillingManager.observeSubscription have the same mismatch: they take a BillingCallback, and SkuObserver casts it, which throws ClassCastException for any other callback. I want the declared type to match what is actually stored. So every constructor should take the single app.listeners.PurchaseListener, which has onServiceDisconnected and notifyPurchaseResult. That removes the cast instead of adding another runtime check.

The repository's hook changes along with it. It is now updateNotifier.setListener(true, listener), and the acknowledgement dispatcher calls updateNotifier.notifyPurchaseResult. LaunchBillingFlowObserver, SkuObserver, BillingManager.observeSubscription and the repository constructor all have to move together, and the old imports have to go. I keep the parameter name billingCallback here to keep the change small.

A test should check two things. First, a listener passed through observeSubscription ends up set on updateNotifier after the flow launches. Second, it receives notifyPurchaseResult(false, null) when nothing is bought.